The update-class-teacher popup on the employee home screen has fallen out of step with the shared selection components it uses. The class chip group, section chip group and employee lookup dropdown now take differently named parameters, so the popup's calls no longer line up and the screen will not build. It needs to use the components' current parameter names while keeping its behaviour: class, then section, then an employee picked from a list of names.

UpdateClassTeacherPopup calls ClassChipGroup with classList, SectionChipGroup with sectionList, and LookupDropDown with isLoading, data and onSelect. The shared components now take classInfoItemArray, sectionInfoList, isReq, list and onSelected. Other screens, such as the time table and syllabus popups, are being moved to the same names. I keep every call named rather than switching to positional arguments, because the dropdown has several parameters and positional order would be easy to get wrong. The lambdas passed to the chip groups stay where they are. Choosing a class still clears the section, choosing a section still loads employees, and the dropdown still maps each employee to a DropDownItemData whose id is the employee id as a string and whose text is first, middle and last name joined and trimmed.

The one rename that is not purely mechanical is isLoading becoming isReq. The old call passed false for a loading flag. The new parameter probably marks the field as required, so I still need to check what isReq does inside LookupDropDown before passing false. False looks right, since the popup handles its own loading state, but I want to confirm that it does not hide a label or change validation. The casts on classList and on the section list stay as they are. A test should build this screen against the updated components, select a class and then a section, and check that picking an employee sets selectedItemData to that employee's id and display name.